The account model's login and WeChat-binding calls chain onto the API result through the unclear methods `a` and `f`, and the activity type comes from the rxlifecycle2 package. The project is moving to rxlifecycle3. Both calls should build against it, apply the shared scheduler and lifecycle helper, and deliver their results to the caller's subscriber.

Right now `login` and `bindWechat` both take the result of an `apiService` call. They pass `RxUtil.rxSchedulerHelper(activity)` to a method named `a`, then hand the subscriber to a method named `f`. It is unclear what those names are. By their arguments they are probably meant to be the transformer step and the subscribe step. The `RxAppCompatActivity` import still points at `com.trello.rxlifecycle2`. The other model classes (TaskModel2, BindAliModel, PhoneNumModel, UserInfoModel, PhoneBindModel) are moving to rxlifecycle3 in the same way, so this one has to follow.

I'll switch the import to `com.trello.rxlifecycle3` and write the chain with `compose` and `subscribeWith`. I prefer `subscribeWith` over a plain `subscribe` because `Common4Subscriber` and `CommonAllSubscriber` are passed as whole subscribers, not as callbacks. Its return value is ignored, which `@SuppressLint("CheckResult")` already covers. `RxUtil.rxSchedulerHelper` and the build dependency still need a look, since the helper has to return a transformer that fits the rxlifecycle3 activity. A test should confirm that `login` delivers a `LoginBean` to the subscriber and `bindWechat` delivers a `BingWechatBean` to the subscriber.